The download helper refers to its reactive types and operators through short, unclear names such as `bk.a_2`, `yj.i_2`, `yj.j_2`, `lk.a_2.b()` and single-letter methods like `.l`, `.h`, `.j`, `.g()` and `.d()`. Nobody can tell from reading it which thread work runs on, what `saveToDiskRx` returns, or what `clearDisposables` actually does. The helper should be written against RxJava 2's public API names, the same way the other download and view-model code is being written. Behaviour should stay the same: save off the main thread, report the result on the main thread, and keep the disposable container reusable.

Today `DownloadHelper` holds a container built with `bk.a_2()` and adds to it with `.b(dis)`. `clearDisposables` checks `.g()` and calls `.d()`. `saveToDisk` chains `.l(lk.a_2.b())`, `.h(ak.a_2.a())` and `.j(success, error)` on whatever `saveToDiskRx` returns, which is a `yj.i_2<File>` built by `yj.i_2.b<File> { subscriber -> ... }`. `saveResponseBody` pushes its result into a `yj.j_2<File>`. From how these are used, the pattern reads as a Single created from an emitter, subscribed on an IO scheduler, observed on the main thread, and tracked in a composite disposable. The names themselves say none of that, and that is the real problem.

I will write each of these against the RxJava 2 types directly. The container becomes a `CompositeDisposable`, with `add`, `isDisposed()` and `clear()`. The return type becomes `Single<File>`, built with `Single.create`, and the emitter parameter becomes `SingleEmitter<File>`. The chain in `saveToDisk` becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The `ContentDownloadPresenter`, `BaseViewModel` and `AlteVioUploadPresenter` code is moving to the same names, so this keeps the download path consistent with them.

One detail matters. `clearDisposables` should use `clear()`, not `dispose()`. The helper is reused across downloads, and a disposed `CompositeDisposable` would silently dispose everything added to it later. `BaseViewModel.onCleared` does call `dispose()`, but that happens at end of life, which is a different case. I am keeping the `isDisposed()` guard as it is. The doc comment on `saveToDiskRx` says only IOExceptions from `saveResponseBody` become errors, and that stays the case: the try/catch around it is unchanged. Because `addDisposable` now takes a `Disposable`, the call in `saveToDisk` hands it what `subscribe` returns, which is already a `Disposable`. `DownloadHelper` is `open`, so subclasses and callers of `saveToDiskRx` will probably need a look for the old return type.

A test should pin down a few things. `saveToDiskRx` should emit the written file when the save succeeds, and it should signal an error when `saveResponseBody` throws an IOException. After `clearDisposables`, a newly added disposable must stay active, which proves the container was cleared and not disposed. `onSaveSuccess` should be delivered on the main thread, which can be checked with trampoline scheduler overrides.